In the verification-code response handler, the local list holding the returned verification items is named `responsesa`, which is unclear and reads like a typo. It should get a plain, descriptive name so the handler is easier to read and maintain. Behaviour should stay exactly the same.

In `onResponse`, when the call succeeds, the handler reads `isIsSuccess()` from the body and stores `getData()` in a local `List<DataItemKodeVerifikasi>` called `responsesa`. If success is true, it puts the first item's `getKodeDaftar()` into `tvKodeVerifikasi`. The name `responsesa` does not say what the list is and is easy to confuse with `response`. I'm renaming it to `data`, which matches the getter it comes from. This is a pure rename, and the variable is only used in these two places within the handler.

I'm leaving the logic alone on purpose. The existing comment admits the code assumes the list has at least one item when success is true. A null or empty list still fails at `get(0)`. Guarding against that would change behaviour, which belongs in a separate change. Nothing else needs to change. A test only needs to confirm that a successful response with one item still shows its `kodeDaftar` in the text view.